The team menu class spells out org.bukkit.inventory.ItemStack and org.bukkit.inventory.meta.ItemMeta in full every time it builds an icon or reads the clicked item. Nearly every item block repeats both long names, which makes the menu code noisy and hard to scan. It also clashes with how the file already imports Inventory and the event classes. I want the class to refer to these types by their short names, consistent with the rest of the file. The menu must look and behave exactly as it does now.

TeamGUI builds a 54-slot inventory in open(). It fills the slots with gray glass panes and places paper, ender pearl, ender chest, emerald, player head and enchanted book icons in fixed slots. Slot 34 holds either a TNT disband icon or a red bed leave icon, depending on whether the viewer is the leader. Each icon is created as an org.bukkit.inventory.ItemStack, and its meta is held as an org.bukkit.inventory.meta.ItemMeta, both written fully qualified. onClick does the same for the value from event.getCurrentItem(). Meanwhile the import block already brings in org.bukkit.inventory.Inventory and the inventory event classes, so the file mixes two styles.

Nothing forces the qualified names, because the file has no other ItemStack or ItemMeta type in scope that would clash. The long form is just repetition. Every icon costs two lines of mostly package path before any real logic appears. That buries the parts that matter, such as the material choice and the display name.

The fix is to add imports for org.bukkit.inventory.ItemStack and org.bukkit.inventory.meta.ItemMeta, placed after the existing Inventory import so the block stays grouped by package. Every declaration and constructor call then uses the short names. I could instead pull the repeated create-item, set-name, set-lore pattern into a helper. The code clearly suggests one, since every block follows the same shape. But that changes structure and call order, and it widens the review. The request is only about readability of the type names, so I keep each block as it is and change only how the types are written.

Before relying on the new imports, I check that no other class named ItemStack or ItemMeta is imported, or sits in the file's own package, where it would shadow or clash with the Bukkit types. A same-package class would quietly take priority over nothing here, since a single-type import wins over the package. Still, I want to be sure no other reference in the file meant a different type. After the edit, no fully qualified org.bukkit.inventory.ItemStack or ItemMeta should remain anywhere in the class. That includes the disband and leave branches and the clicked variable in onClick. Otherwise the mixed style just moves around.

Nothing else has to change. The slot numbers 10, 12, 14, 16, 28 and 34, the materials, the translated display names, the lore and the single-space filler name all stay as they are. The null-or-air guard on the clicked item is also untouched. The compiled behavior is identical, because the imports resolve to the same classes. No other file depends on how these local types are spelled.

There is no new behavior for a test to pin. A compile confirms the imports resolve. If there is an existing test of the menu layout, it should still pass unchanged. That test would check which material sits in each slot, that the leader sees TNT in slot 34 and others see the red bed, and that clicking an empty slot does nothing. Those results guard against an accidental edit slipping in during the cleanup.